Calls to NamingMgr.getManager still cast their result to the manager type they ask for, as in (ComponentMgr) NamingMgr.getManager(ComponentMgr.class). Those casts are redundant noise. They should go, across the codebase, with no change in which objects are looked up.

In CSRFServlet's init, the token provider is fetched by casting NamingMgr.getManager(ComponentMgr.class) to ComponentMgr, then calling getGlobalComponentInstance("CSRFTokenProvider") and casting that result to CSRFTokenProvider. The first cast only makes sense if getManager returns a general type. The cleanup assumes getManager is generic on its class argument and already returns ComponentMgr, so that inner cast is dead weight. I should confirm that signature before relying on it. I drop only the manager cast. The cast to CSRFTokenProvider has to stay, because getGlobalComponentInstance still returns an untyped component, and the comment about it failing at init for a component of another type still holds.

The same pattern appears in other files: pipelets, listeners, preparers and enum helpers that look up ComponentMgr, ORMMgr, DomainMgr, PageCacheMgr and ProductSetMgr. They get the same treatment, and each component-level cast is kept. This is compile-level cleanup, so no behaviour should move. A clean build is the main check, and the existing CSRF init path should resolve the provider exactly as before.